The list screen's coroutine launches, for item loads and state refreshes (cases 14 to 17 in the action handler), build their coroutine context through a general hashing/combining helper, HashCombiner.handlerFor. Other view models reach the same kind of context through differently named helpers such as mergeContext or combine. Nothing in the code says what that context guarantees: that the work runs off the main thread and that failures go to the screen's error reporting. These launches should use one clearly named, documented load context on Context2, so that screens report load failures the same way and the launches are easy to read.

Today each of cases 14 to 17 gets the view model's scope, reads listViewModel.context and launches PageLoader or PageRefresher with the context from HashCombiner.handlerFor(context, true, context). The cases differ only in the block class and its trailing int. The context comes from a helper named for hashing, so nothing at the call site says which dispatcher is used or where exceptions go. Sibling files do the same thing through HashCombiner.mergeContext and FunctionHelpers.combine. Those probably all produce the same kind of context under different names.

I'm adding a companion function on Context2, loadContext(component, ignoreOffline, errors), next to backgroundContext. It returns Dispatchers.IO plus a LoadSpec built from ignoreOffline and errors, and its KDoc explains the flag: a background refresh can ignore offline errors because cached data stays on screen. I keep the current three-argument call shape, so each call site changes only its callee. I don't reuse backgroundContext here. It takes a single component, has no offline flag, and sends failures to component.handleError rather than a LoadSpec. For now the component argument is unused and suppressed, but keeping it keeps the signature uniform. All four cases pass true, as they do now. I still need to check that handlerFor also put the work on IO, so that the dispatcher doesn't silently change. One of the DispatchTask2 sites passes a ScopeHost typed host, so it has to fit the Context2 parameter.

Other call sites (SuspendLambdaAction, DispatchTask2, ActionHandler4) move over to loadContext too, and CommentsViewModel's launch switches from contextOf to backgroundContext. After that, any helper that no longer has callers can probably go. A test should check that loadContext runs the block on an IO thread, and that a thrown exception reaches the errors component through LoadSpec with ignoreOffline respected. It should also check that launching from cases 14 to 17 still starts PageLoader or PageRefresher with the right id and variant.